AboutSLDbHandler's lookup method is called getExploreVocabularyOneTen. The name has nothing to do with what it does, and its get prefix suggests it returns a value when it only sets the file field. Callers and readers are misled. The method needs a name that says it resolves the HTML page for the current main and sub indexes.

AboutSLDbHandler works in steps: the caller sets main and sub, calls getExploreVocabularyOneTen, and then reads getFile. That method returns void and only updates the file field as a side effect. Its own Javadoc has to explain that the get prefix is misleading, and the "Vocabulary One Ten" part is unclear and has no clear link to mapping indexes to an asset page. I'll rename it to findFile, which describes the lookup and does not pretend to return a value. I'm not reshaping it to return the path, because callers already rely on getFile after the call and a plain rename keeps behaviour identical. That includes the outer default, where any main outside 0 to 18 gives "figures.html".

The class comment and the method's Javadoc need updating to match. CeylonActivity and AboutSriLankaTest call the old name and have to switch. Other callers probably exist too, so I'll search the project for the old name. Existing tests should pin down that behaviour is unchanged, including that a second findFile call after changing sub updates the file.